Item adapters and view holders built on ItemListAdapter and ItemViewHolder reach the base classes through names that are inconsistent across the codebase. Each subclass, ActivityAdapter included, should use one uniform set of base-class hooks and child-view lookup, so that all adapters share a single convention and keep compiling.

ActivityAdapter overrides onCreateViewHolder(ViewGroup) to inflate item_activity into an ActivityViewHolder. The holder fills its icon, tagIcon, title and desc fields through getView in field initialisers. Other subclasses of the same base classes differ from this. Some override createViewHolder, and some look children up with findViewById where ActivityAdapter uses getView. The base classes are settling on createItemViewHolder for creating holders, bindItemViewHolder for binding and findViewById2 for child lookup. That means every subclass, this one included, has to follow or it stops compiling. I rename the override and the four lookups to match, and I leave the layout and view ids as they are.

The Javadoc says the field initialisers run after super(itemView) returns, so the lookup can already find the children. That ordering still holds with the new method name, and I update the comment so it names findViewById2. Other adapters and dialogs need the same rename. Some also use a relocated OnItemClickListener, setSelectedPosition and itemClickListener. A test should check that the holder still binds all four views without nulls.